The sponsored app card at the top of the home catalog has two problems. Its developer line shows the app's name instead of the developer, so "Block Fit" appears where "Tinker Labs" should be. Tapping the card's Get button also probably does nothing, while a tap anywhere else on the card opens the app's details. The developer line should show the real developer, and tapping Get should open the same details screen as the rest of the card.

In the home ad row, the adapters' setDataToAdLayout fills `developerad` from `apkData.getAppname()`, so the title and developer lines show the same text. The fix in the adapters is to read `getDeveloper()`, and this test needs to pin that down for the first row of the home catalog. Asserting "Tinker Labs" on `R.id.developerad` of `row0` is enough, because it sits next to the existing "Block Fit" title check and would fail if the two fields were still the same.

The Get problem is harder to test well. The `direct_downad` button sits inside the `clickad` card. My guess is that the button takes the touch itself, so the card's listener never runs. Calling `performClick()` on either view would skip the real touch path, so it would prove nothing about where a tap lands. Instead I compute the button's centre in card coordinates from `getLocationInWindow` on both views. I send an `ACTION_DOWN` and an `ACTION_UP` to the card at that point. I then idle the main looper, because View posts its click after the up event, and expect a details intent for "Block Fit".

Two edge cases matter here. The earlier click in the same test has already used up one started activity with `getNextStartedActivity`, so the next one must come from this tap. The computed coordinates are only meaningful if the row has been laid out and the button has a non-zero size. If Robolectric leaves it unmeasured, the tap would land at the card's origin, and the test would probably pass by accident. That still needs a check.